When the downloaded e-paper screen is opened without a "count_list" extra, or with an empty one, the previously stored count is overwritten with nothing. The saved count should stay as it was unless a real value comes in, so the screen can still fall back on it.

In the activity's setup, the code reads "count_list" and "Cityname" from the intent and saves both through Controller.instance!!.saveStringShareperference right away, before any fallback check. When "count_list" is absent, getStringExtra returns null. That null is written over the stored value, so whatever fallback later reads the preference probably finds nothing. An empty string does the same damage.

The smallest fix is to guard that one save with isNullOrEmpty, so the preference changes only when there is a real count. I could move the save after the fallback check, but that reorders more code than the bug needs. I'm leaving the city-name save alone because nothing here says it needs the same guard. A test should check two cases. A missing or empty extra must leave the earlier count unchanged. A non-empty extra must still replace it.